The click and item-click listeners tied to the ADB tool screen all open by copying their own fields into throwaway locals: the fragment, the list or check dialog, sometimes the action index. Then they use only those copies. This adds noise and makes each listener harder to read, and it means two names for the same thing. The listener that runs a tool app's boot command should read its fields directly instead. It must keep exactly the same behaviour: the same command string, the same log dialog, and the sheet still dismissed at the end.

Right now `AppListItemListener.onItemClick` starts by copying `this.owner` into `fragment` and `sheet` into `sheetDialog`. Everything after that goes through those copies. It builds the shell command from `markerLogStart`, `sessionTitle`, the chosen `toolApps` entry's `bootCommand` and `markerLogEnd`, then runs it on `shellClient`. It inflates `R.layout.b1` into an AlertDialog, stores the `R.id.q9` view in `logView` with the command text, shows the dialog and dismisses the sheet. The locals are pure aliases and add nothing.

I'll drop the two locals and refer to `owner` and `sheet` directly. I'm not going further, for example by moving the command assembly into a helper on the fragment. That would change more than a readability cleanup needs, and the sibling listeners (resolution, screen power, screenshot save, confirm action) are getting the same direct-field treatment, so keeping the pattern consistent matters more. The shell-thread local stays, since it still reads naturally. The order of operations must not move: the command runs before the dialog is built, and the sheet is dismissed last. `owner.logView` is still assigned before `setText`.

No edge cases change. An out-of-range index or a null activity behaves as before, because the same expressions are evaluated in the same order. There is nothing new to test. An existing or simple check that the string passed to `runCommand` and the log view's initial text are unchanged for a given index is enough to show the refactor is behaviour-neutral.